The HTTP callbacks across the activities use meaningless parameter names. In HandNewHouseManageRoomDetialActivity and similar screens, every RequestCallBack overrides onSuccess with a parameter called arg0 and onFailure with parameters called arg0 and arg1. Readers have to stop and work out that arg0 is the response info in one method and the exception in the other. We want these callbacks to use descriptive, consistent parameter names throughout the codebase, so the request-handling code reads clearly and looks the same everywhere. Behaviour must not change: same parsing, same toasts, same process stopping.

In this activity, each anonymous RequestCallBack<Object> takes a ResponseInfo<Object> named arg0 in onSuccess and reads arg0.result.toString() to get the JSON. onFailure takes a HttpException arg0 and a String arg1, calls stopProcess() and shows a toast: "获取数据失败" for the two GET loads and "删除失败" for the delete POST. The names are probably defaults left by an IDE or similar tooling. Because the same name arg0 means the response in one method and the exception in the other, the code is harder to read than it should be. The fix is a plain rename: responseInfo for the success parameter, and e and s for the failure parameters.

I'm renaming in place rather than pulling the repeated callback into a shared helper class. The success bodies differ from call to call (different result handling, and the delete path stops the process differently), so an abstraction would be a larger, riskier refactor. The same naming shows up in many other activities: SchoolRepairAcceptByAreaListActivity, SchoolRepairTimeCostActivity, PickProjectForCreateRepairActivity, StudentEduExpeListActivity, ManageFloorRoomDetialActivity, FieldAnnoncementListActivity, WorkDiaryMySendActivity, RetreatRoomFloor, EvaluateSubItemAddActivity and probably more. I'll apply the same names there so the codebase stays consistent. In each success body, every use of arg0.result has to become responseInfo.result. A missed reference would fail to compile, so the compiler catches it.

The failure parameters are currently unused, which keeps that side of the rename trivial. One thing to check in each anonymous class is that the new names don't shadow an enclosing field or local called e, s or responseInfo that the body relies on. No test should change its result. The existing flows should behave exactly as before: JSON parsing on code 200, the "code : message" toast when another code comes with a message, a generic toast otherwise, and the same failure toasts. A compile plus a quick run through load and delete on this screen confirms it.